The cinema home screen shows its movie sections without telling the user whether they are still being fetched. An empty section looks the same as one still loading. We want the screen to know how many of its movie lists are still pending. A list should count as done once it next receives a result, or the empty list that follows an error. The count must also work when the shared view model already holds lists from an earlier visit. The Java click listeners for sections one and two must also read the today's and upcoming movie lists directly.

CylerixViewModel exposes each section as a plain MutableLiveData, such as toDaysMovies, upComingMovies and topMovies. Nothing tracks whether they have arrived. The Java section click listeners read the section LiveData as a field, so I add @JvmField to toDaysMovies and upComingMovies to make Java see them as fields. I could add a loading flag to every fetch call. I prefer one generic helper that takes any number of LiveData and returns a count. This keeps the fetch code untouched and lets the fragment pick which lists matter.

The helper is a MediatorLiveData that starts at the number of lists. Each source is removed and then decrements it once, so later emissions cannot double-count. The subtle case is a list that already holds a value, because the view model is shared and outlives the fragment. addSource replays that value once the mediator becomes active. I therefore record whether the list is non-null at call time and skip its first delivery. A list that was never set does not replay anything. The `?: 1` fallback only guards against an unexpected null count. Tests should cover four things: the count starts at N, it drops by one per list's next value, it ignores a pre-existing value, and it never falls below zero on repeated emissions.